When a rental video's available-watch time or first-watch time string cannot be parsed, the item crashes with a NullPointerException instead of simply leaving that time unset. Malformed or unexpected date strings from the server should not break loading of rental items.

In the two setters on RentalVideoItem, a date string is parsed inside a try/catch. One catches Exception and does nothing. The other prints the stack trace. In both cases `date` can still be null after a failed parse. The code then calls Calendar.getInstance() and setTime(date) unconditionally, and setTime with a null Date throws. So the parse failure we meant to swallow comes back as a crash a line later. The fix is to build and assign the Calendar only when `date` is non-null. On failure the field keeps whatever it held before, which is probably null for a fresh item.

I could assign null explicitly, or fall back to the current time. A fake timestamp would mislead callers, so I'd rather leave the field untouched. Code that reads availableWatchTime or firstWatchTime probably needs a look to confirm it tolerates null. A test should pass an unparseable string to each setter, expect no exception, and check that a valid string still yields the matching Calendar.